The helicopter, airport and utility download windows opened from the popup menu all start from the single directory in the screen's settings. Each kind of download should instead start from the folders the application keeps for that kind of content, so files go where the simulator expects them.

Right now, in PopupManager, the HELICOPTER, AIRPORT and UTILITY cases each build a DownloadWindow with type 0, 1 or 4. Every one of them passes screen.getSettings().getDirectory() as the location. That makes all three content types share one generic directory, even though they are different kinds of files. The GameContext now holds its MainApplication and exposes it through getApplication(), so the per-type folder lists are within reach. The fix is to pass screen.getApplication().getAircraftFolders() for type 0, getPilotFolders() for type 1, and getSkyboxFolders() for type 4. The pilot and skybox pairings look odd next to "airport" and "utility". I will check that this is how MainApplication really names those folder sets, and not guess.

I still need to confirm that DownloadWindow has a constructor that takes this folder collection. Any other callers that pass a single directory must keep working, or be changed along with it. The isOpen guards and the invokeLater runnables stay as they are. A test should open each case and check that the window gets the matching folder set, and that a second open while one is showing still does nothing.